The lookup reader test checks that long entry text is split into several pages and that the right key moves between them. It never checks that each wrapped line fits the screen width, so text running off the edge would pass unnoticed. The test should catch that.

Right now the test in LookupTest waits for the reader. It asserts that textPager reports more than one page, then presses RIGHT and checks that currentPage becomes 2. It never looks at what is on a page, so a wrapping bug that makes lines wider than the canvas would not be caught. I want to walk every page from 1 to getPageCount() inclusive, since paging starts at 1 here. For each page I split the text on newline with Utils.splitString and assert that app.font.stringWidth of each line is at most reader.getWidth(). I use the line itself as the failure message so a bad line is easy to spot. The bound is "at most", not "less than", because a line that exactly fills the width is fine.

Measuring with app.font ties the check to the font the reader probably draws with; that still needs a look. The splitter returns plain Objects, so I convert each one with toString. The base test setup also starts background warm-up work that fills and empties the result list. I make the setup wait for any WarmupThread to finish, so page content and list state are stable when I check them.